PromoBanner is still written against the public Compose runtime and Kotlin stdlib types. It uses Modifier, TextStyle, Function0/Function1, MutableInteractionSource, Composer/ComposerImpl, ScopeUpdateScope, Pair and MapsKt. The project's other composables use its own composer, modifier, text-style, lambda and map-helper types instead, so this file does not fit with them and probably does not compile against them. PromoBanner should build on the same types and composer calls as its neighbours. Its behaviour must stay exactly the same: change-flag bits, defaulting, skipping, remembered interaction source, analytics parameters and recomposition.

Right now PromoBanner casts its composer to ComposerImpl and brackets its body with startRestartGroup and endRestartGroup. It builds three change-flag words from changed and changedInstance, and decides whether to run with shouldExecute. It handles defaults between startDefaults and endDefaults, and remembers the interaction source by comparing rememberedValue against Composer.Companion.getEmpty(). It builds analytics extras from kotlin Pair and MapsKt, and it registers its restart lambda through ScopeUpdateScope.updateScope. None of that matches the composer surface the rest of the project uses. The sibling renderers are moving to androidx.compose.runtime.a with short method names, Modifier2, TextStyle2 and local map helpers, and this file has to follow the same route.

I will not pull the androidx and kotlin dependencies back in for this one file, because that leaves two composer worlds side by side. Instead I map each call to its project equivalent. startRestartGroup becomes L0 and endRestartGroup becomes L, which returns an n900 scope. startDefaults, endDefaults and skipToGroupEnd become C0, E and A0, getDefaultsInvalid becomes Y, rememberedValue becomes s0, and consume becomes t. The empty-slot sentinel becomes ComposerEmpty.INSTANCE. The parameter types change the same way: Modifier2, TextStyle2, zqh for the no-arg callback, brh for the one-arg click handler, Listener3 for the interaction source and ita for the incoming composer. The names zqh, brh and n900 are unclear, but they are what the composer and callback types are called here, so I use them as they are.

The part that needs care is choosing the overload for each changed check, because one wrong choice silently changes the bits. Object arguments (modifier, title, subtitle, styles, images, button specs, highlight styles, linkChangeAction) go to p. The enum ordinals for size, titleStyle and badgeStyle go to c as ints, and the longs titleFontSize, subtitleFontSize and contentPadding go to d. The booleans autoPlay and isPromoCard go to a, and the lambdas onBanner and onClick, which used changedInstance, go to e. The bit values (4/2, 32/16 and so on), the masks 0x12492493 and 0x93 with their comparisons to 306783378 and 146, and the constant 0x180 for moduleKey all stay as they are.

The second edge case is argument order. shouldExecute took the "something changed" condition first and the flags & 1 bit second, while x0 takes the bit first and the condition second. The sibling ItemRendererKt makes the same swap. If I leave the order unchanged, the skip decision inverts or breaks. Likewise the restart registration is no longer a method call but an assignment to the scope's d field, and that must still happen only when the scope is non-null.

For the analytics extras, Pair becomes QueryParam, MapsKt.mapOf becomes MapUtils.mapOf, and MapsKt.plus becomes MapUtils.plus. The merge order stays settings, then filtered extras, then linkChangeAction. The null filtering loop in between does not change. The unused androidx and kotlin imports go away, leaving only the java.util ones. The OrderEditParams updater is built from the same arguments as before. Callers that pass Function0/Function1 or Modifier into PromoBanner, and the OrderEditParams constructor's own parameter types, still need a look so they agree with the new signature.

A test should pin down that with all inputs unchanged and no defaults, the body is skipped and every value passes through untouched, including moduleKey. When subtitleStyle, onBanner, onClick, buttonGroup or the highlight styles are marked defaulted, they should get their defaults. On a first composition with no remembered slot, the interaction source should come from MessageBuilder2.create. The merged map should carry content_title and image_url, drop null values, and let linkChangeAction entries override earlier keys. Recomposition should reinstall the updater on the scope.